After a gesture runs, GestureHandler checks the result against a suspension marker that is not the standard coroutine one. As a result it can miss real suspension and return Unit too early. Suspension should be recognised correctly so gesture handling resumes as expected.

Right now the handler calls awaitEachGesture with a lambda that runs SwipeGestureHandler. It compares the result to intrinsics.CoroutineMarker.COROUTINE_SUSPENDED. If they match, it passes the result through. If not, it returns kotlin.Unit.INSTANCE. The comment above the check spells out that contract. The catch is that the coroutine machinery signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The comparison is by reference, so a different marker object never matches. A suspended gesture would then look finished and return Unit, and the caller would not wait to be resumed.

The fix is to compare against the standard CoroutineSingletons marker by its fully qualified name, rather than keep a local look-alike. Another file is already switching its import from intrinsics.CoroutineSingletons to the kotlin.coroutines one in the same spirit. Any remaining uses of the old intrinsics markers probably need the same look.

A test should pin down two things. It should drive a gesture that suspends and check that the suspension marker itself comes back. It should also check that a gesture finishing without suspending returns Unit.